The dialog screens hold their animation player in a public field called `actionButton`. That name is misleading. The player is pulled from the whole dialog frame, not from a button, and it plays the wobble on entering and the drop on restart. The local variable for the frame is a bare `c`, which says nothing either. Someone reading `onEnterScreen` or `onRestart` will think a button is being animated.

I want the field and the frame variable named after what they actually are. The dialogs should keep behaving exactly as they do now.

In `layout()`, the dialog builds a frame with `SettingsScreen.createDialogFrame(target, "Update")` and keeps it in a local `Image c`. It adds the message text and two labeled buttons to it. Then it calls `c.getOrAddComponent(AnimationPlayer.class).setSpeed2(Globals.screenRatioFactor)` and stores the result in the public field `actionButton`. `onEnterScreen` starts `wobble` on that field and `onRestart` starts `drop`. So the player belongs to the frame, and the name `actionButton` is simply wrong. Even the comment in `onEnterScreen` says "the same button player", which repeats the confusion.

I'll rename the field to `frameAnim` and the local to `frame`. Keeping the old names with a comment would be the cheaper choice, but comments already explain this and the name still misleads. The calls, arguments, ordering and the layout-before-handlers dependency all stay exactly as they are. That includes the speed scaling and the `.setLeft(190)`/`.setRight(190)` placement. Only identifiers change. The stale "button player" wording in the comment is worth a look too.

The field is public, so anything reading `actionButton` from outside will break. `ExitDialog` and `LevelConfirmDialog` use the same pattern, so they get the same rename to keep the dialogs consistent. Other screens with cryptic locals, such as `LevelScreen` and `TutorialScreen`, get similar treatment. I still need to search the project for any other references to `actionButton` on these dialogs before the rename is complete.

Behaviour doesn't change, so a test only needs to confirm that after `layout()` the field is non-null and is the frame's `AnimationPlayer`. It should also check that entering and restarting still start `wobble` and `drop` on it.